Sensor types are written to and read from the database through one converter, but the DAOs call it by different method names: fromSensorType and toSensorType in some places, fromValue and toInt in others. The sensor config DAO should use the same shared conversion pair as the other DAOs. Then every table stores the same integer for a given SensorType, and every reader turns it back the same way. With several entry points, one path could quietly start writing or reading a different value and corrupt stored configs and measurements.

In this DAO, the insert adapter and the update adapter both bind the sensor type at index 11 through SensorTypeConverter.fromSensorType. The visible flag goes in at index 12 as 1 or 0. In the update, index 13 is the WHERE id. The single-row read and the list read both rebuild the SensorType with SensorTypeConverter.toSensorType(cursor.getInt(...)). They then construct SensorConfig and set the id afterwards. The logic is fine. The problem is that the same conversion is reached through several names across the project. The device DAO reads it with fromValue, and the field measurement DAO writes it with toInt. A comment there already warns that writer and readers must stay exact inverses for every SensorType value. Spreading that contract over four method names makes it easy for one to drift.

I'm moving every call site onto one pair, Converters.fromSensorType for writing and Converters.toSensorType for reading. The alternative would be to keep SensorTypeConverter and make its extra names forward to a common pair. That keeps the extra entry points alive, though, and it's exactly that multiplicity that causes the risk. In this file the change touches only the conversion calls. The column indexes, the visible encoding and the id handling stay as they are. The change also brings in the RoomSQLiteQuery, CursorUtil and DBUtil imports. I still need to check that the query methods here actually use them, so they don't sit unused.

I also need to confirm that Converters.fromSensorType produces the same integers the old SensorTypeConverter produced for each value. Otherwise rows already on disk would read back as the wrong type. Values that were never mapped, or ints that don't correspond to any SensorType, deserve a look at how toSensorType treats them. The same swap has to happen in the borehole measurement DAO, the device DAO and the field measurement DAO. The comment in the field measurement DAO still mentions Converters.toInt, which doesn't match the fromSensorType call beside it, and it should be reworded. After that, any remaining references to SensorTypeConverter in the project probably need to be found and either removed or redirected.

A test should insert a SensorConfig for every SensorType value, read it back through both the single and the list query, and assert that the type and the visible flag survive unchanged. It should also assert that this DAO and the other DAOs write the same integer for the same SensorType.